The feng shui compass screen's tests only check that the activity opens on the compass tab with its dials. Nothing checks what happens when the device reports a heading. A regression here could go unnoticed: the direction label could stop updating, or the dial could turn the wrong way. I want a test that feeds the compass a heading reading and confirms two things. The on-screen direction text must match the formatted detail for that heading. The dial must rotate opposite to the heading. It should reuse the same activity setup as the existing test.

The test class has one test, opensOnTheCompassTabWithTheDials. It builds FengshuiTabActivity with a "DATA" date extra through Robolectric, calls settle(), and then inspects the TabLayout. I need a second test that starts the activity the same way, so I'll pull that setup into a private open() helper and have both tests call it. Duplicating the intent and builder lines would let the two tests drift apart later.

For the new test I find the CompassFragment among the activity's support fragments. I call its mSensorListener.onSensorChanged directly, passing an event built with SensorEventBuilder and ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) with values 90, 0, 0. Going straight to the listener avoids depending on sensor registration under Robolectric. It does depend on mSensorListener and lastAngle being reachable from the test package, which I probably need to confirm in the fragment. I'm inferring that the fragment uses the first value as the heading and writes formatted text into the view with id text. That should be checked against the fragment before I rely on it.

The test should pin down two things. First, the TextView with R.id.text shows exactly CompassUtils.getInstance().formatDetail(90f). Comparing against the formatter rather than a hard-coded string keeps the test tied to behaviour and not to the wording. Second, compass.lastAngle ends at 270, meaning the dial turns against the heading, so 360 minus 90. I'll use a zero delta because the value should be exact. A heading of 90 is a good pick because it tells counter-rotation (270) apart from following the heading (90). If the fragment isn't found, the test fails with a null pointer, which is acceptable for now. It may be worth a clearer assertion later.